PremiumProviderRegType, like our other model enums, exposes getEntries through the opaque internal types `a`, `c` and `l`. Callers can't tell what they get back. The entries list and its nullness annotation should use the standard Kotlin enum entries type and JetBrains annotations, so Kotlin and Java callers see a clear, typed API.

Today PremiumProviderRegType builds a static `entries` field once, by passing values() to `c.c`. That field has type `a<PremiumProviderRegType>`, and getEntries returns it under an `@l` annotation. Those names say nothing, so nobody can tell that `a` is an enum entries list or that `@l` means not-null. The fix is to build the field with EnumEntriesKt.enumEntries(values()), give it and the getter the type EnumEntries, and mark the getter @NotNull. I keep the lazy-free, built-once-at-class-load shape, so the ordinal order and the single shared instance from the class comment are unchanged. I don't reach for a hand-rolled List wrapper, because that would lose the EnumEntries type that Kotlin callers expect.

The same swap has to go into the sibling enums: SortType, TabType, Channel, CardType, DisplayOrientation, StatPlatform, ZeroBannerActionType and RibbonType. In RibbonType the `@m` annotation on the nullable id and title becomes @Nullable. I still need to check that nothing else imports the old types. A test should check that getEntries returns every constant in declaration order and returns the same instance on every call.